The Watchtower tab never shows a report. The screen stays on its blank state because nothing ever tells it which collection's report to fetch. When the tab opens, it should show the Watchtower report for the collection that the tab's current route belongs to: the loading screen first, then the report with its score, or the empty response. If the route has no collection, the screen should stay blank.

Right now `WatchtowerFragment` holds the activity-scoped `CredentialExchangeViewModel`, a `TabSwitchingViewModel` and the tab's `QuickFindViewModel`, but no `WatchtowerViewModel`. The reworked `WatchtowerViewModel` talks to core through `CoreClient` and keeps a nullable collection uuid. Its content stays blank until a collection is asked for, so nothing will appear until the fragment asks. I'll obtain it with `viewModels()` rather than `activityViewModels()`, because the report belongs to this screen and not to the activity-wide credential exchange. In `onViewCreated` I'll read `mobileRouteController.routeFor(MobileTab.Watchtower)`, take its collection uuid, and call `load` only when one is present. I'll do this before the blocking feature-flag read so the report request isn't held behind it.

`onViewCreated` runs again each time the view is recreated, so `load` will be called again with the same uuid. The uuid lives in a `MutableStateFlow`, which probably drops an equal value, so this should not start a second request. A different collection cancels the older requests through `transformLatest`. A test should pin three cases: a route inside a collection leads to a load for exactly that uuid, a route without one leaves the screen blank, and recreating the view doesn't restart the request.